The building screen never learns which organization the user is signed in as. Its door jobs are meant to start from the active organization, but today nothing feeds that organization to the view model. Nothing tracks it when the active credentials change or when the organization's stored row is updated. So the doors can stay unloaded, or stay tied to a previous organization after a switch. The screen should follow the current organization, including its name, short name and shard, and react whenever it changes.

BuildingViewModel currently holds search state and a buffered unlockRequests flow, but nothing connects it to the signed-in organization. The graph's ServiceProvider and ScopedProviders are gaining a provider at index 25, and BuildingViewModel is joining the list of view model names. So the graph will build this view model and can hand it its dependencies once every member is set. I add a start method that takes the CredentialRepository, the identity SessionMonitor and an onOrganization callback. The graph calls it at that point, not in the constructor, because the callback (g_2 case 10, which starts the door jobs) has to be fully wired first.

Inside start, I map activeCredentials to the organization id and apply distinctUntilChanged, so repeated credential emissions with the same id do not restart the query. Then I use flatMapLatest into a Room createFlow over the Organizations table of identity.client. flatMapLatest drops the old query when the id changes. createFlow re-emits whenever that table changes, so renames or shard moves also reach onOrganization. The query selects one row by organizationId with LIMIT 1. When there are no credentials the id is null, so I bind null. That matches no row, and the callback receives null, which lets it tear down or idle. A missing row also yields null rather than throwing. Collection runs in viewModelScope, so it stops when the view model is cleared.

A test should check three things: a credential switch yields the new organization's model, an identical id is not re-queried, and a null id produces null. It should also check that an update to the Organizations row re-delivers the model. I also need to confirm that the graph calls start exactly once, since a second call would launch a second collector.